The helper that advances the pinyin-to-hanzi exam to the next group still uses the exam screen's old field names and keeps a leftover unused local. It should follow the screen's clearer group-index naming, with the next-group behaviour exactly as it is today.

Right now `openNextGroup` copies a static `PinyinHanziExamActivity.defaultIndex` into a local `i` that nothing reads. It then builds an intent for the same activity class, copies every current extra and overrides "group_index" with `groupIndex + 1`. After `startActivity` it calls `finish()`, so the old group leaves the back stack. The activity's group field is being renamed to `currentGroupIndex`, which says it holds the group being shown, so this call site has to switch to that name. The dead local can go too. Reading a static on a class whose instance already exists has no useful effect. The same cleanup is happening in the group click listener and the listen runnable.

I keep the `getClass()` call on its own line and keep the order of startActivity and then finish, so nothing the user sees changes. Other readers of the old field name probably still need a look. A test should pin down two things: advancing from group 2 launches the same screen with "group_index" equal to 3 and the other extras unchanged, and the previous activity finishes.